The `invoke` methods of the composable lambda classes name their parameters `obj` and `obj2`, or `arg1` and `arg2`. Nothing in those names says which one is the Composer and which is the boxed changed-flags int. Readers have to work it out from the casts, and the comment in `ScreenBuilderLambda` has to explain it. The parameters should be named for their role, the same way in every such class, so the call sites can be read directly and checked against the composable signatures.

In `ScreenBuilderLambda.invoke`, the first argument is cast to `Composer` and the second is unboxed with `((Integer) obj2).intValue()`. Both are passed last to `homeScreenTimer` or `renderPlaylistDialog`, depending on `variant`. The comment above the switch exists only to say which generic parameter is which. I want the names to carry that meaning, so I'm renaming them `composerArg` and `changedArg` and updating the comment to match. I'm not adding local variables the way `IntStateContent` does. That would also work, but inline casts are what most of these classes use, and renaming alone keeps the edit mechanical. The casts, the argument order and the unboxing stay as they are, so behaviour does not change. A null `changedArg` still throws NullPointerException, and a wrong type still throws ClassCastException.

The other lambda classes need the same rename so the convention is consistent: `ScreenComposable2`, `PlayerComposableLambda`, `ContextContent`, and `IntStateContent`, where `arg1`/`arg2` and `intValue` become `composerArg`/`changedArg` and `changed`. The four-argument `HomeMoviesRowLambda` gets `scopeArg`, `indexArg`, `composerArg` and `changedArg`. Further classes probably follow this pattern and need a look. Since this is only a rename, a test only needs to pin down that each variant still calls the same target with the same composer and changed value. Compiling and running the existing screens should cover it.